Binding an empty-state view to a RecyclerView keeps that RecyclerView, its adapter and the empty view in memory after the screen is gone. The map of bound views is meant to forget a RecyclerView once nothing else uses it, but that never happens. Bound RecyclerViews should be collectable as soon as the app releases them, and rebinding should still clean up the previous empty view and observer.

BOUND is a WeakHashMap keyed by the RecyclerView. Its values, though, are Object arrays holding strong references to the empty view, the adapter and the anonymous AdapterDataObserver. WeakHashMap only holds its keys weakly; its values are strongly reachable from the map itself. The observer probably captures recyclerView or the empty view. The empty view probably sits in the same parent as the RecyclerView, and that parent holds the RecyclerView as a child. Either path lets the value reach the key, so the key is never cleared and the whole hierarchy leaks for the life of the static map.

I could unbind on detach instead, but that needs lifecycle hooks this helper doesn't have. Wrapping each of the three values in a WeakReference is the smallest fix. The observer stays alive while it is registered, because the adapter holds it. On rebind, any reference may already have been cleared. So I only remove oldView from its parent if it is non-null, and I only unregister when both the adapter and the observer are still present. I keep catching IllegalStateException for an observer that was already unregistered.

A test should check two things. First, a bound RecyclerView with no outside references can be collected. Second, binding twice to a live RecyclerView still detaches the first empty view and unregisters the first observer.